The route-planning screen for booking a ride can crash if the user changes the departure time, or if a route redraw is triggered, before the first location fix has arrived and before the denied-permission fallback has run. At that point the current position is still unset, and the code builds a vehicle-type request from it anyway. The screen should tolerate this window without crashing. The vehicle types for the chosen time should still load once the location is known, and the map should still draw the route and markers.

Right now the time-picker callback and refreshRoute both read currentLatLng.latitude and currentLatLng.longitude unconditionally to build the argument for requestVehicleTypes. The comment in the picker callback assumes currentLatLng has already been set by either the first location fix or the permission-denied fallback. Nothing enforces that. A user who picks a time quickly, or any path that calls refreshRoute early, dereferences null. There is a second hazard: the result handler calls refreshRoute again whenever isAutoDraw is true. If mVechicleTypeBean ended up null after handling the response, refreshRoute would fall back into its "no data, request it" branch, and that could loop.

I'll guard both request sites on currentLatLng != null rather than queue the request or substitute a default coordinate. Skipping is enough because the first fix calls refreshRoute itself. By then selectdate already holds whatever the user picked, so the types are fetched with the right time. Queuing would add state for no gain. A fake coordinate would send a wrong location to the server. In refreshRoute the else branch becomes "else if currentLatLng != null", so without data and without a location the method quietly does nothing. In the result handler, the redraw only runs when isAutoDraw is set and mVechicleTypeBean is non-null, which breaks the possible loop. I'll update the comments in the picker callback and on refreshRoute to say the first fix covers the skipped case.

Tests should cover three cases. First, picking a time with currentLatLng null neither crashes nor sends a request, and a later fix requests types with the chosen selectdate. Second, refreshRoute with neither data nor location is a no-op. Third, a response that leaves mVechicleTypeBean null does not call refreshRoute again.